Banner ads in the game can still start loading after the banner helper has been torn down. Ad loads are posted to the UI thread and often run later, so when the activity or the banner object is destroyed in the meantime, a pending run still calls loadAd on a banner view that was already disposed of. This wastes requests and risks crashes or leaks on teardown. Once the helper is destroyed, no pending or retried banner load, for either the top or the bottom banner, should go through.

Today each place in BannerAux that loads a banner posts a Runnable through activity.runOnUiThread. Inside, it checks only !LostMiner.finished and then calls loadAd on banner_spec or banner_bottom. Some of these posts come from the first load and some from the retry paths further down. Because the Runnable runs later, the state can change between posting and running. The class already keeps a destroyed flag, which I take to be set when the banners are torn down. That state is never checked at the moment the load really happens, so a queued Runnable can call loadAd on a destroyed AdView.

The fix is to add !destroyed to the guard in every one of these Runnables, next to the finished check. There are six call sites: two first loads, two retries, and the pair that carries the "nao pode ter ad no finished" comment. I could instead check destroyed only before posting. That would not close the gap, because destroy can still happen after the post and before the Runnable runs. Checking inside the Runnable is the only spot that closes it. Nothing else needs to change here. I still need to check that destroyed is written on the same thread that reads it. If it is written elsewhere, it probably has to be volatile.

A test should set destroyed after the Runnable is queued but before it runs. It should then confirm that loadAd is never called on either banner, on both the first path and the retry paths.